The share button's click handler in ShareActivity closes the screen through a redundant local alias of the activity instead of the enclosing instance. This is a small readability cleanup. Sharing should work exactly as before: it sends the message and then closes the activity.

Right now the method that fills in the share screen sets up the description and caption views. It then stores `this` in a final local variable named `activity`, and inside the anonymous View.OnClickListener for the share button it calls `activity.finish()`. The handler reads the edit text into the share request and asks the third-party platform for `platformName` to perform `requestShare`. The alias adds nothing. An anonymous inner class can call the enclosing instance's `finish()` directly, because View.OnClickListener declares no `finish` method of its own.

So I drop the local variable and call plain `finish()` in the handler. I could write `ShareActivity.this.finish()` to be explicit. The bare call resolves the same way here, though, and it reads more cleanly. Behavior is unchanged: `requestShare` still runs before the activity finishes. Nothing else in this method relies on `activity`, but I should grep the rest of the method to confirm that before removing it. No new test is needed beyond checking that tapping share still closes the screen.